The focus invalidation scheduler and a number of callback classes across the codebase use a project-local UnitValue type for the return value of their Kotlin function objects. These callbacks are handed to, or received from, Kotlin code that expects kotlin.Unit. The signatures therefore do not line up with Function1 and Func0 as Kotlin declares them. I want these callbacks to use the standard Kotlin Unit throughout, so they interoperate cleanly with Kotlin callers and libraries.

Today FocusInvalidationScheduler stores requestApply as a Function1 taking a Func0 of UnitValue and returning UnitValue, and its constructor accepts the same shape. The inner NodeInvalidator runs invalidate() and then returns UnitValue.INSTANCE. It is cast to Func0 of UnitValue and kept as invalidateNodes. Anything in Kotlin that builds the requestApply lambda produces kotlin.Unit, not UnitValue. The generic types are therefore wrong even where the raw Function1 cast hides it.

The fix is to import kotlin.Unit and swap UnitValue for Unit everywhere here. That covers the requestApply field and constructor parameter, the invalidateNodes field and its cast, and the INSTANCE returned from invoke(). I am not adding an adapter between UnitValue and Unit, because that would keep two unit types in circulation for no benefit. The invalidation logic itself stays untouched, as do the insertion-ordered LinkedHashSet fields and the null check on requestApply.

This only holds together if every class that passes lambdas into or out of these APIs moves at the same time. That includes CancelCallback, YearPickerView's item listener, ResourceScope.use, the no-op doctor callback, and the various change-list actions. Probably other uses of UnitValue still need a look before the type can go away. A test should construct the scheduler with a Kotlin-style requestApply and schedule a node. It should then check that the pass handed to requestApply returns kotlin.Unit.INSTANCE when invoked.